The salesman track info list has two display bugs in each store row. First, when a route store point has a point exception, the "无信号签到" text is filled in, but the sign-exception layout does not get its visibility set. In a recycled row it can stay hidden, so the exception is never shown. Second, if either the sign-in or sign-out time is missing, the visit duration is computed against zero and shows an absurd number of minutes and seconds. A missing time should give a duration of 0. An exception should always show when it exists.

In the adapter's bind method, the sign-exception block has three branches. The point-exception branch only sets tv_signInExcep. The sign-in-exception branch explicitly makes layout_sign_excep visible, and the remaining branch handles visibility in its own way. Rows are recycled, so a view that an earlier item left in another state keeps that state. A point-exception row can therefore end up with its text set inside an invisible layout. The fix is to give the point-exception branch braces and have it set layout_sign_excep to VISIBLE before setting the text, the same way the sign-in-exception branch does. This makes every branch decide visibility for itself and not depend on leftover state.

For the visit range, signInTime_long and signOutTime_long both start at 0L and are only filled when the matching string is non-empty. The minute and second values come straight from the difference. With only a sign-in time, this gives a large negative result. With only a sign-out time, it gives the full epoch milliseconds turned into minutes. I'll compute a single duration and use it only when both longs are greater than 0, falling back to 0 otherwise. Minute and second then both come from that duration. I'm checking for positive longs, not re-testing the strings, because the longs are what the arithmetic actually uses. The formatted time strings still go to msg_map_6 unchanged, so whichever time exists is still displayed. The comment describing the old fall-through behaviour needs rewriting to match.

The case I'm leaving alone is sign-out earlier than sign-in. It would still produce a negative duration, and that is a data problem, not a missing-value one. Tests should check four things. A recycled point-exception row shows the layout. When either time is missing, "0" is shown for both minute and second. A 125000 ms gap still gives minute 2 and second 5. When visitRecord is null or the times don't apply, tc_visit_range is still empty.